The helper APIs for loading images, sending view statistics and getting the logged-in user are being consolidated under single names. This adapter still calls the old names (PhotoLoader.loadBannerImage, getUser, StatisticsUtil.report). It needs to move to the unified calls so it keeps compiling and behaves the same as the other adapters. Image display, the web-view URL and the statistics event must not change.

In HaoWanAdapter, each child image in the banner column is loaded with PhotoLoader.loadBannerImage, passing 0 as the placeholder. When a child with a non-empty URL is tapped, the adapter opens a web view. The URL is the child's URL plus getUser().getUser_id_pwd(), and the adapter reports a postcards template view through StatisticsUtil.report. Elsewhere in the project the same kinds of calls are being renamed. Image loads with a placeholder become PhotoLoader.loadPlaceholderUrl, plain loads become loadUrl, view reporting becomes StatisticsUtil.sendStatistics, and the current user comes from getLoginUser. Once the old names go away, this file breaks unless it follows.

I keep the arguments exactly as they are, including the 0 placeholder. I do not swap in a real drawable, because that would change visuals, not just the name. The user-id concatenation and the tool id argument also stay unchanged. I should probably check that loadPlaceholderUrl treats 0 the way loadBannerImage did, rather than assuming it. I should also check that getLoginUser can't return null where getUser didn't. A quick test would tap a child and confirm the opened URL and the reported endpoint and id.